In this screen, neither the interstitial ad nor the banner ad ever shows. Tapping share can also crash the app when there is no message text. Both ad units should display as intended, and sharing should work even when the message is empty or missing.

In onCreate, interstitialAd_noti gets its ad unit ID and an AdRequest is built, but that request is never passed to loadAd. The interstitial therefore never has an ad ready. Later, after the click listeners are wired, a second AdRequest is built for the banner and then also never used, so mAdView stays blank. The fix is to call loadAd with each request right after it is built. That reuses the requests the code already creates and avoids moving the ad setup around. Whatever later checks or shows the interstitial probably still needs a look to confirm it waits for the load to finish.

In the share click handler, Html.fromHtml(message) throws if message is null. That can probably happen when the activity opens without that extra. I'll fall back to an empty string so the share dialog still opens, just with no body text.

A test should open the screen with a null message, tap share, and confirm the dialog appears without a crash. It should also confirm that loadAd is called once for each ad unit.